The user profile model still carries an awkward "2" suffix as UserProfile2. The mappers, API interface and response classes should all refer to one profile type named UserProfile. That makes the code read consistently and stops the numbered name from spreading further.

Right now UserResponseMapper.invoke pulls a List<UserProfile2> from response.getUserList(), iterates it with an Iterator<UserProfile2>, and builds each User from the profile's user id, username and reputation. The same numbered type appears in UserSearchResultMapper, UserMapper.toUser/toUsers, the Retrofit UserApi return types, and the user fields and getters of CommunityMemberResponse, ThreadPost, LikeResponseItem, ChannelThreadResponse and PostResponse. CreatorResponse also extends it. The fix is a straight rename to UserProfile everywhere. I considered adding an alias, but Java has no type aliases, and a subclass would be an extra type that Gson and the mappers would have to agree on.

In this mapper only the declared types change; the loop and builder calls stay as they are. In UserMapper the parameter needs the qualified name unnamed.UserProfile, probably because of a simple-name clash there, which I still need to check. Gson deserialization depends on @SerializedName, not on class names, so parsing should not change. A test should map a UserListResponse and confirm the ids, usernames and reputations come out the same as before.